The adapters load remote images through Glide calls made up of opaque single-letter names like g.b(...).a(...). This is hard to read and hard to maintain. They should use Glide's readable public API instead, with image loading behaving exactly as it does today.

In JudgePrivilegeAdapter, a non-empty icon (per FileSizeFormat.isEmpty) is loaded into imgIcon through com.bumptech.glide.g.b(mContext).a(url).a(imgIcon). The same unclear call style shows up in many adapters. There, .b(res) is clearly used as a placeholder, .e(res) as an error drawable, and the final .a(view) as the target. Nobody can tell which options a chain applies without guessing. The fix is to map each call to Glide's named API: with for the entry point, load for the URL, into for the target. I'm doing the same mapping consistently across the sibling adapters, rather than adding a wrapper helper, so each call site stays a direct, readable Glide chain.

This site has no placeholder or error option, so none gets added. The behaviour should stay the same: nothing loads for an empty icon, and the image loads otherwise. The Glide import has to be added. The other call sites across the project that use the same style still need a look. A check should confirm the module compiles and the icon still shows.